The download sub-task list crashes or cannot show its subject tag. The tag before each item's name is built with empty color strings, which are not valid colors. The tag should render with a light gray background and dark gray text, so the list displays properly.

When a row in SubDownloadTaskListAdapter binds, it builds a short subject name from the first character of Subject.getSubjectName(subjectType), or from another branch just before that. It then wraps the name in a SubjectTagSpan. The span's two color arguments come from Color.parseColor(""). An empty string is not a valid color, so parseColor probably throws IllegalArgumentException as soon as the row binds. That means the tag can never render and the list likely fails for any item that reaches this code. The fix is to pass real hex values: "#F8F8F8" for the tag background and "#666666" for the text. I am assuming the argument order is background then text, and I still need to check that against SubjectTagSpan's constructor.

I'll keep the dp values (2.0F and 12.0F), the zero argument and the span flags as they are. I could move these colors into resources, but literal hex keeps the change minimal and matches the parseColor call already there. A test should bind an item of each subject type and confirm that no exception is thrown and the span is applied.